The navigation HUD still talks to its collaborators through old, vague names: a route processor, speed-limit refresh and clear calls, a "center between" camera call, a maneuver widget reached through an "owner", and an instruction-drawable lookup. Those collaborators have been reorganised and renamed across the navigation package, so the HUD no longer lines up with them. The HUD should use the current names and types while keeping its behaviour: rerouting, speed-limit updates and resets, framing the map on the next turn, the postponed elevation-chart refresh, and street-name icons should all work as they do now.

The HUD sends rerouting through manager.routeProcessor.processRoute in two places. Each call uses cloned waypoints, a params map with "rerouting" set to true, the next waypoint, and two false flags. On each location update, and in real-time navigation, it calls speedLimitView.refresh() and then its own updateSpeedLimit(). On a null location it calls speedLimitView.clear(). It frames the map between two turn points with state.poiController.centerBetween(lookAhead, turnPoint, nextTurnPoint, false, true). After centring the chart it posts new MapUpdateRunnable(this, distanceToFinish, 2). It reads the maneuver widget as a ManeuverWidget and gets the manager through widget.owner.state. It asks the street-names widget for getInstructionDrawable(...).

The surrounding types have been reshaped under clearer names, and the HUD has to follow. The navigation manager now holds poiController as a NavigationMapManager. That class exposes centerOnRoute(index, from, to, toDestination, animate). It builds a latitude/longitude box from the two points. Only when toDestination is true does it widen the box with the route's span from the polyline index to the destination, and then it calls setPositionByBounds. The HUD passes false and true, so the framing is still just the box around the two turn points, animated, and lookAhead only matters if toDestination is set. Routing now lives on routingLibrary. The speed-limit view offers updateSpeedLimit and resetSpeedLimit. The maneuver widget is a DirectionView that reaches the HUD through a hud field. The street-names widget names its lookup getManeuverDrawable.

I'm keeping this to a straight retargeting of call sites. I'm not wrapping the old names in adapters or leaving deprecated aliases on the collaborators. The other files already move to the new names, so shims would only keep two vocabularies alive. Arguments stay as they are wherever the signatures match. The params map, nextWaypoint and the two false flags to processRoute are unchanged. The destination icon still comes from a fresh RouteInstruction with Maneuver.Destination.

The chart refresh is the one spot that is more than a rename. The postponed task becomes ChartRefreshTask(chart, distanceToFinish, 0). It takes the chart itself instead of the HUD, and its last argument is 0 rather than 2. I still need to read what ChartRefreshTask does with that argument before I can be sure the deferred refresh acts the same once centerViewTo has run. The comment about posting so it runs after this call still applies, because the task goes through chart.post.

The HUD now keeps a local updateSpeedLimit() right after the view's updateSpeedLimit(). The shared name reads awkwardly, but they are different receivers, so I leave both calls in place. It is probably worth checking that the view's method doesn't already do what the HUD's does. The null-location early return must still reset the speed limit before returning. Getting the manager via widget.hud.state assumes DirectionView sets hud from its constructor, which I should confirm. Other users of the old names, such as other dialogs and listeners, probably need the same sweep. The new list listeners already read owner.state, statsManager and navigationEventHandler, so that part looks consistent.

Tests should pin down the following:
- A reroute reaches routingLibrary.processRoute with "rerouting"="true" and both trailing flags false.
- A null location sets the speed, altitude and similar widgets to "--" and calls resetSpeedLimit.
- In RealTime mode, updateSpeedLimit runs on the instruction path.
- The last-instruction case sets the destination drawable, and via points use getDescriptionSimple.
- Framing the next turn calls centerOnRoute with toDestination false and animate true, and the bounds equal the min/max box of the two turn points.